The register screen never catches mismatched passwords. Its confirm-password box is wired to the first password field, so "俩次密码输入不一致!" never appears and users can register with a password they mistyped. The screen should compare the two fields and refuse a mismatch. The title check should also hold up when no group is given.

In initView, two_password_text is looked up with R.id.new_password_text, the same id as new_password_text. Both fields therefore point at one EditText, and any later comparison of the password against its confirmation always matches. The fix is to look it up by R.id.two_password_text. I'll need to confirm that the layout defines that id. The title check calls group_id.equals("1"), which throws if the extra is missing. Reversing it to "1".equals(group_id) falls back to "用户免费注册" instead of crashing. That is more direct than adding a separate null check.

A Robolectric test should open the screen both ways from LoginActivity. Through master_regist_text it should show "师傅免费注册", and through regist_btn it should show "用户免费注册". With confirmation "654322" against "654321" it should toast "俩次密码输入不一致!". A matching pair with a valid SMS code should finish the screen with "注册成功,请登录!".